The generated response adapters, including the connection adapter for documents (total count, page info, edges), still target our own local adapter interface and a local context type. Apollo code will not accept them, so they cannot take part in its custom-scalar handling. Each adapter should be usable as an Apollo adapter and should receive Apollo's custom-scalar registry as its context. The JSON these adapters read and write, and the shape of that JSON, should stay exactly as it is today.

Today ConnectionAdapter implements the local JsonAdapter interface. Its toJson and fromJson take an AdapterContext. toJson writes totalCount through StringAdapter2.integer. It writes pageInfo through PageInfoAdapter.INSTANCE wrapped in beginObject/endObject, and then writes edges, with each edge wrapped around EdgeAdapter. The context is passed straight through to the nested adapters. It is only null-checked with getClass and otherwise not read. So swapping the context type should not change any logic here.

The problem is the contract type. These adapters live outside Apollo's type hierarchy, so Apollo's Adapter and CustomScalarAdapters cannot meet them. The smallest fix is to have ConnectionAdapter implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters in both methods. The local variables holding PageInfoAdapter and EdgeAdapter then get the Adapter type. A wrapper that bridges AdapterContext to Apollo would keep two parallel hierarchies alive, so I prefer a direct switch. The CompiledField import is probably unused for now. The ApiJsonWriter and ApiJsonReader parameter types stay as they are in this class.

This only compiles if PageInfoAdapter, EdgeAdapter and StringAdapter2.integer accept CustomScalarAdapters too. That means the sibling serializers, such as ExecuteCheckCodec, CountryConnectionSerializer, TypenameSerializer and SessionIdSerializer, have to move together, and so does TypenameResponseAdapter's context type. Any caller that builds an AdapterContext still needs a look. A test should round-trip a DocumentConnection through the adapter and check that totalCount, pageInfo and edges come out the same. It should include an empty edges list, which should still write an empty array.